When the main activity is recreated, for example on rotation, the user should see only the fresh home screen with its "哇哇音乐" title. Whatever tab was open before must not stay visible or leak over the new screen. There is no test guarding this behaviour today, so a regression here would go unnoticed.

The MainActivityTest setup builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Because of that, no test can drive a recreation. The existing tests tap tabs and check the shown title and the selected drawable, but nothing checks what a recreated MainActivity puts on screen. That matters because the app swaps fragments into content_fragment. After a configuration change, the fragment manager restores fragments on its own, while onCreate probably adds the home screen again. The likely result is a stale screen from the last tab sitting on or under the new home, or a duplicate.

I'll keep the ActivityController in a field so a test can call controller.recreate(). The new test taps main_music, recreates the activity, idles the main looper so pending fragment transactions run, and asserts that shownTitle() is "哇哇音乐". Recreating through the controller is better than building a second activity, because it keeps the saved-state path that causes the problem. The fix in MainActivity itself still needs a look, probably something like skipping the initial fragment add when there is saved state, or clearing what was restored.